The home footer binding does not line up with the data-binding base class contract. Its include registration calls an unclearly named method with the arguments in the wrong order. Its field-change callback has the wrong parameter order. It also gives no way to set the view model through the generic variable API. It should compile against the real base class, and generic callers should be able to assign its view model.

Today the static block registers the included layout_home_footer at slot 3 inside view 2 through `LIFECYCLE_SPARSE.a(...)`. That call passes the index arrays first and the layout-name array last. The base class probably expects `setIncludes(index, names, indexes, layoutIds)`, with the names first. `onFieldChange` takes `(int, int, Object)`, but the base probably declares it as `(int localFieldId, Object object, int fieldId)`, so the `@Override` does not match. The class also has no `setVariable`, which the generic ViewDataBinding path needs. Without it, code that binds through a variable id cannot set the CarouselUnitItem view model.

I will switch the include to `setIncludes` with the names array moved to second position and the same slot numbers. I will reorder the `onFieldChange` parameters and keep the body, which still returns false for any field other than 0. I will add `setVariable`, which routes variable id 115 to `setViewModel((CarouselUnitItem) variable)` and returns false for any other id. The sibling bindings (HomeFooterBinding2, HomeFooterBinding3, TelriRoBinding2, BannerIncludeBindingImpl) get the same treatment, so the pattern stays consistent. I still need to confirm that 115 really is the viewModel id in the generated BR. A test should check three things: `setVariable(115, item)` stores the item and returns true, an unknown id returns false, and the footer include inflates at slot 3.